Resource references in the licenses screen and its sibling activities and view holders go through a separate set of wrapper constants, not the library's own generated resource class. That extra layer is indirect and has to be kept in sync by hand. These places should refer to the library's own layouts, ids, drawables and animations directly.

Right now ShowLicensesActivity inflates its content through Layouts.activityShowLicenses and finds its fragment container through ViewIds.fragmentContainer. Both come from the unnamed wrapper package. ShowFragmentActivity, BaseSettingsActivity and the button and license view holders do the same thing through FragmentIds, Layouts, ViewIds, Drawables and FadeAnimations. Each wrapper only forwards to a resource, so a renamed or missing resource shows up there instead of at the point of use. I'll import com.norlebex.baseutils.R and use R.layout.activity_show_licenses and R.id.fragmentContainer here. The container id then matches what the other activities assign.

The rest of the activity should stay as it is. The theme is still applied before setContentView, and the fragment is still replaced only on first creation under its tag. The other unnamed imports, getParcelableExtraCompat, logError and withLanguage, stay. Anything else still using Layouts or ViewIds needs a look before those wrappers can go. A test should check that the activity inflates and that the licenses fragment attaches to the container, including after recreation.